TextImageLayer and the other text-layer classes pull colour parsing and file helpers from scattered, overlapping packages such as drawing.ColorParser, fileio.FileBytesUtil and util.FileUtil. Each class should use one shared colour parser and one file utility, so that loading a layer's bytes behaves the same everywhere.

Today TextImageLayer imports ColorParser from drawing, checks whether a file exists with util.FileUtil, and reads its bytes with a separate fileio.FileBytesUtil. When bytes are not yet loaded, the code reads a file on disk if one exists at fullPath and otherwise reads the same path as an asset through AssetLoader. Some sibling classes have a similar split, and they pick their ColorParser from several different packages. The project is moving to color.ColorParser and util2.FileUtil, and FileUtil there probably also offers readBytes, so I can drop FileBytesUtil and use one class for both the existence check and the read.

The fallback logic stays the same: disk first, asset second, with the result also kept in svgBytes. TextLayer, SvgTextInfo, AssetLoader and the resource classes need the same import swap. I still need to confirm that util2's readBytes returns null or an empty array on failure, the same way the old helper did, because callers check for both. A test should load a layer from a disk file and from an asset path and get the same bytes back.